When a like or unlike on a review fails to reach the server, the review list keeps showing the toggled heart and count, and the user sees no message. A failed call should put the row back as it was and show an error.

The click handler in AllReviewsAdapter flips alreadyLiked and likeCount on the row at once, then sends the like/unlike call. onFailure only prints the stack trace when the error is a NoConnectivityException, and otherwise does nothing. So a dropped call leaves the heart and number out of step with the server, and the user has no idea. The other review adapters have the same gap, so I give them the same fix. I am also updating their comments that say failures are not rolled back.

In onFailure I find the review by reviewId rather than by the bound position, because the list may have changed since the click. If islike is "Y" I set the flag back to "N" and lower the count by one, and the other way round. The count goes through toIntOrNull, so an empty or non-numeric count is treated as zero. Then I call notifyDataSetChanged and show a Toasty error using somewentwrong. A test should check that after a failure both the flag and the count return to their pre-click values.